In GridContentPanel.addJRadioButton, the local variable is named JRadioButton, the same as its Swing class. That shadows the type inside the method, breaks Java naming conventions and makes the code confusing. Rename the local to an ordinary lower-camel-case name without changing behaviour.

Right now addJRadioButton declares a local called JRadioButton, which is also the type name. It builds the button with ConfigResource.getUiRbString(labelKey) when labelKey is non-null and with no text otherwise. It then sets it non-opaque, adds the action listener, passes it to addField with null labels, adds it to the buttonGroup if one is given, and returns it. It compiles because Java resolves `new JRadioButton(...)` to the type and `JRadioButton.setOpaque` to the variable. A reader has to work out which is meant each time, and any later static reference to the class inside this method would resolve to the variable instead.

The fix is a plain rename to radioButton across every use in the method. I'm choosing radioButton because it is descriptive and matches the method name. Control flow, the null checks on labelKey and buttonGroup, and the addField arguments all stay exactly as they are. Nothing outside the method can see a local, so no other code needs to change. Existing behaviour is all a test needs to cover: with and without a labelKey, and with and without a buttonGroup.